When a key press ends the MIDlet, the later key release in the `Phone` test helper crashes with a NullPointerException instead of being quietly skipped. Tests that drive a MIDlet to exit by key input should finish cleanly rather than fail on teardown.

Right now `access()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` directly. Once the MIDlet has ended, `getMIDletAccess()` probably returns null, so the chained call throws before `up()` ever reaches its null check. That check in `up()` looks like it was meant for this case ("the press ended the MIDlet"), but it can never see a null, because `access()` throws first. The fix is to have `access()` return null whenever the MIDlet access is null. I put it there, not in `up()`, so every caller shares the same "no MIDlet" meaning.

In `up()` I also read `access()` once into a local. That avoids a second lookup that could change between the check and the `keyReleased` call. Other callers of `access()`, such as `current()` and the press path, still need a look, since they may now get null and dereference it. A test should press a key that ends the MIDlet, then release it, and check that no exception is thrown.